The ticket creation screen's view-holder factory builds its rows with binding classes whose names say nothing about what they hold: a sync repository for the topic selection row, a sync step spec for a coloured text row, a withdrawal action for a document button. Anyone reading or extending the factory is misled. Each row should be built with a binding named for the layout it wraps, with behaviour unchanged.

Today ViewHolderFactory switches on a case number. Case 0 inflates a layout whose root is a MaterialButton and wraps it as WithdrawalAction. Case 1 inflates a bare TextView and wraps it as SyncStepSpec. Case 2 inflates a ConstraintLayout, looks up the topic selection title and R.id.tv_creation_topic_selection_value, and wraps them as SyncRepository. The inflation and null checks fit the layouts. Only the class names are wrong, and they come from unrelated features. TaxClickAction is kept, since it is now an entry point that inflates the message row into an InputFieldBinding from the ticketbinding package.

I will point the three cases at bindings named for their content. The topic row becomes ticketbinding.TopicSelectionBinding. The coloured text row becomes ticketbinding.ColoredTextBinding. The button becomes documentbinding.DocumentActionBinding. I will also fix the imports. I am not renaming the old databinding classes in place, because other code probably still uses them under their current meaning; that needs a look. The new classes must take exactly the constructor arguments passed today (button twice, text view twice, layout plus two text views), so nothing else in the factory changes. A test should inflate each case and check that it returns the expected binding type with its root set. It should also check that case 2 still throws when the topic value view is missing.